Calls to WDAPIVM.executeTraitement across the windows pass bare numbers like 14 and 33 for which process to rerun. Readers cannot tell which process is meant. The calls, and the class comment that documents this convention, should say which process they run, by name.

Right now this file's class comment says each label builds its text in its init from LIB_DATE, so FEN_Parametres can refresh it with executeTraitement(label, 14). Elsewhere the same bare 14 is used to rerun init after records are added or deleted in FEN_Ajout_Ville and FEN_Mes_Dates. The bare 33 reruns the row-selection process in FEN_Parametres and FEN_Ajout_Ville. The numbers carry meaning only through nearby comments. Some of those comments, like "handler 14" and "handler 33" in FEN_Parametres, still refer to the raw codes and probably need a look.

I'm switching every call site to the named WDAPIVM constants TRAITEMENT_INIT and TRAITEMENT_SELECTION_LIGNE rather than adding local aliases in each window, so there is one shared vocabulary. Here the change is comment-only: the Javadoc names TRAITEMENT_INIT and is rewrapped. Behaviour must not change, so any check should confirm that the constants resolve to 14 and 33, and that the labels still refresh after FEN_Parametres runs.